In the chat list, a message's send status sometimes shows up on the wrong row. Once a row is recycled to show a different message, a late success, error or progress report from the earlier message still changes the new row's error and loading indicators. Status updates should only affect the row that is currently showing that message. Separately, when a send fails with a known error, the error text is never actually shown and should be visible.

Right now `bindStatus` stores the error and loading views and then calls `item.setMessageStatusCallback(this)`. That makes the holder itself the message's callback. Holders get reused, so a message the row showed earlier still points at the holder. When that message later finishes or fails, `onSuccess`, `onError` and `onProgress` run against whatever message the row now shows. I want each message to get its own small callback that holds the message. It forwards to the holder's existing methods only if `getItem() == item`. I compare by identity, because the question is whether the row still shows that exact message object. A plain guard inside `onSuccess` and the others would not work, since those methods have no way to know which message reported. Keeping the holder's own `EMCallBack` methods as the targets means subclasses that override them still behave the same. The forwarding callback is still set last, after the visibility switch, as before.

While reading `onError` I also see a bug. When `EMErrorHelper.getErrorMessage` returns non-empty text, the code sets `tvError` to GONE and then sets its text, so the text never appears. It should be VISIBLE. A test should bind message A to a holder and rebind the holder to message B. Firing A's callback must then leave B's views untouched, and firing B's callback must update them. A second test should check that a known error shows `tvError`.